Two paths of the network setup are not covered end to end. A reset must still work once the system configuration has started (state 80), not only from state 40. That reset has to undo the language the system configuration set, return the system to setup state 20 and release the setup lock the wizard holds. A reconfigure that gives a set-up system a new private address should actually move it there: interface file, hosts file, routes, resolver and DNS forwarders. The existing tests only check a reset from 40 and a gateway/DNS change, so either path could break unnoticed.

The reset test in NetConfigTest today leaves the system in state 40 after the UDP set and the internet test, sends config:reset, and expects NET_MSG_RESET_NETWORK to go through 35 back to 20. The reconfigure test sends settings with the same private address, 172.16.1.1, and checks only routes and resolv.conf. A reset after the system configuration has begun is never tested, and neither is a reconfigure that changes the address.

For the reset, I want the real sequence. The wizard takes the setupandconfig lock. The system configuration sets state 80 and a language (de_DE). Then the reset comes with unlockAfterReset. The reset should go to 70, let the system configuration's reset put the language back (35), restore the network, and end in 20 with the lock released. That undo runs as the system's own tasks, signed in as the system administrator. The password for that comes from the vault library, so the sandbox setup has to compile vault.c into /usr/lib64/libvault.so with the JDK's include directories. The JVM also gets -Dcom.ibm.vm.bitmode=64, probably so the 64-bit native library is chosen. On the agent side, AgentUsers must also accept the default BBP admin ID, and svc:adminPassword:secret puts the password in the vault before the reset.

The reset is asynchronous, so asserting config:status right after the UDP exchange would race. I'm adding new NetAgentRun steps for this. state:20 waits up to a minute for the state. lock:list shows that no locks remain, and it must print BBP00001 with nothing after it. sysconfig:LOCALE mimics the system configuration service by setting state 80 and the language through NetExternals. lock:acquire takes the lock as the administrator's client does. The UDP announce the peer sees during the reset will carry different values now that the states change. I'll update the expected prefix and keep the assertion message so a mismatch shows the actual text. I'll also check that /etc/sysconfig/language is back to RC_LANG="en_US.UTF-8". The existing checks stay: restoreNetworkDefaults, lockUnlockProducts and setupState=20 in network.conf.

For the reconfigure, the settings now carry a host name, domain, new address 172.16.1.7 and keepCurrentIpAddr false. The test should pin the exact ifcfg-eth0 text (static, new IPADDR, mask, auto), the exact /etc/hosts with the FQDN line, the default route, the nameserver, and the address in named's forwarders.conf. I suspect the address change was silently dropped because NetInterfaceData.equals compared labels only. A copy with a new address then looked unchanged. I'll make equals compare label, address, mask and host name. hashCode stays label-only so an interface kept in a hash set keeps its hash when it is edited. Equal objects still share a hash, so the contract holds. Anything that relied on label-only equality to find "the same interface" needs a look, because such lookups may now miss.

An alternative is to add a separate "changed" check where reconfigure decides. That leaves equals meaning something callers don't expect, and every place that compares old and new interfaces would need the same fix. Changing equals once seems cleaner.

The other tests that depend on this data follow along. NetUndoTest should build its backup from a real reconfigure to 172.16.1.7 rather than a fixture. NetMigrationTest should write its own old-location backup.hosts and check that it moved and the source is gone.